When the calendar dialog is opened to move or replace an outfit and the user taps a day that already has outfit data, it selects that date and closes at once. The user could overwrite an existing outfit without noticing. Before that happens, they should be asked to confirm replacing the outfit on that date.

Right now the click callback passed to CalendarGridAdapter ignores the date string and the has-data flag. It sets the day on selectedDate, refreshes the grid and always calls notifyDateSelectedAndDismiss. Because of that, a tap in replace mode behaves exactly like a plain date pick. The adapter already hands over everything I need, so I don't have to change it. I'll name the two parameters and branch on them inside the callback. The confirmation only applies when replaceOutfitData is non-null and the tapped day has data. In that case I call showReplaceOutfitDialog with the date string. Every other case keeps the current dismiss path.

I want to check that showReplaceOutfitDialog exists and that it dismisses, or notifies, once the user confirms. Otherwise the dialog could stay open with nothing happening. The selection and refresh still run before the branch, so the tapped day stays highlighted while the confirmation shows. A test should cover three cases. Replace mode on an occupied day shows the confirmation and does not dismiss. Replace mode on an empty day dismisses with that date. Normal mode on an occupied day still dismisses directly.